The course player screen still depends on the old string helper under framework.utils and on the old string getter of AppPrefs. Much of the player code, such as the time-point manager and the chapter DAO, is moving onto the helpers under framework.common.util. Until this screen follows, the old helper cannot be retired, and two string utilities stay in use side by side.

The player activity should use the same common utilities and preference accessor as the rest of the module. Its behaviour must not change: popup test points, question loading, paper-div switching, history saving and the HLS URL should all work as they do now.

Today this activity imports `StringUtil` from `com.obdera.framework.utils` and uses it in four places. It checks `backTime` with `isEmpty` before `Integer.parseInt` stores it as the playback index. It checks `quesParam` with `isEmpty` before calling `PlayerQuesLoader.loadPlayerQues`. It uses `isNotEmpty` on the div key from `getNodeIdByTime` before switching the paper view. It calls `buildUrl` in `buildHlsUrl`. Separately, `saveHistory` reads the per-course site from `AppPrefs.getInstance().getString(...)`, using the username plus course id plus zikao course id plus "site" as the key and "" as the default.

The wider effort moves callers onto `com.obdera.framework.common.util.StringUtil2`, which other player classes already import. This activity is one of the remaining holdouts, so I am switching the import and every call site to `StringUtil2`. I am also moving the two preference reads to `getString2`, the accessor the migration standardises on. I am not mixing the two helpers in one file. Leaving even one call on the old class would keep the old dependency alive, and it would let the checks drift if the two classes disagree on an edge case.

I am keeping the edit mechanical on purpose. In `saveHistory` the site key is read once into `site`, and the else branch then reads the same key a second time instead of reusing `site`. Passing `site` would be tidier, but I only swap the accessor here so that nothing else changes in this step. Both reads keep the same key and the same "" default. I am not replacing these checks with `TextUtils.isEmpty`, which the file already uses for `site`. The goal is one project helper, not the platform one.

The main risk is semantic drift between the two helpers, which I still need to confirm against `StringUtil2` itself. For `isEmpty`, I need to check how it treats null and whitespace-only strings. If the new helper counted "  " as non-empty where the old one did not, `Integer.parseInt(backTime)` could throw. The same difference would decide whether a blank `quesParam` triggers a load. `isNotEmpty` guards `key.equals(...)`, so it must still reject null. Otherwise the null key reaches `key.equals(paperView.getDivID())` and throws a NullPointerException. For `buildUrl`, the separator, the parameter order and the encoding of the `WeakHashMap` from `CommonParamsBuilder.buildParams` should match. If they differ, the HLS path request changes shape. I also need to confirm that `getString2` reads the same underlying store and returns the default when the key is missing. If it does not, history would silently fall back to `SessionStore.getRegionSiteId()`.

Other callers of the old `StringUtil` and of `AppPrefs.getString` elsewhere in the module still need a look before the old helper can be removed. This file only clears its own references. I also want the build to confirm that nothing else in this class still relies on the old import, for example a static use further down.

Tests should pin down a few things. Null, empty and numeric `backTime` values should behave as before. An empty `quesParam` should still skip the question load. A null key, or a key equal to the current div id, should increment `retryCount` and not switch. `buildHlsUrl` should produce the same URL for a fixed cware id and video id. `saveHistory` should pass the stored site when one exists and the region site id when the preference is empty.